Rows in the Search tab sometimes open the wrong song. After a search, if I browse another song list and then return to the Search tab, tapping a result opens a song from that other list at the same position. Each Search tab row should always open the song it shows, however I moved between lists before.

Today search() keeps its results in a local variable and hands them only to AppUtils.setupSongList for the list view. The song screen reads its songs from the shared SongRepository.searchResults and opens the tapped position in that list. Opening any other list probably overwrites that shared list, while the Search tab still shows its old rows. Tapping one of them afterwards indexes into the other list. The Recent tab is described as handling the same problem by putting its own list back when it is shown again. I follow that: keep the results in a field, and when setUserVisibleHint reports the tab visible and results is not null, assign them back to SongRepository.searchResults. Before any search the field is null and the shared list stays as it is. An empty query stores an empty list. Re-running the query on each show would cost a database search for nothing.

A test should type a query in the Search tab, open a letter list in another tab, return, and check that each of the first two rows opens the song with that row's title. A second change goes with this one: SongActivity now adds the starting song to the recent list outside tab index 5, since page 0 fires no page change. The recent-song tests need their expectations updated to match.